When a plug-in is removed or updated, there is no way to find every portal module it registered, together with each module's full details. Cleanup code has to gather these within the caller's own database transaction, so that the leftover portal records can be removed or reconciled.

The module loader interface can load everything: all modules, all manageable ones, all enabled ones, and modules per user, some of them as heavy loads. Nothing filters by the owning plug-in. Cleanup code would otherwise load all modules and filter in memory. That costs a lot, though it can run on the caller's connection. I'm adding a method on the interface that takes a plug-in Id and a Connection and returns the modules fully populated. The implementation builds a SimpleSelectQuery on the "PlugInId" column and passes the result through fillInTheRest. This matches the pattern already used in the implementation class and hands callers complete objects.

Only the connection-taking variant is needed, because cleanup runs inside a transaction. The module type loader gets a matching lookup by plug-in. The persisters also need deleteById methods on a connection. A plug-in that registered no modules should probably get an empty list, not an exception. Tests should check that only modules with a matching PlugInId come back, and that they are heavy-loaded.